When `View.showMessage` installs a back-press callback for a message, it cleans up with a verbose anonymous `View.OnAttachStateChangeListener` whose attach handler is empty. This is noise. The code should state its intent directly: remove the activity callback once the message view detaches, with no change in behavior.

In the branch where `activityCallback` is non-null, `showMessage` adds an anonymous `View.OnAttachStateChangeListener` to `messageView`. Its `onViewAttachedToWindow` does nothing, and `onViewDetachedFromWindow` calls `activityCallback?.remove()`. The only logic is "on detach, remove the callback." The empty override and boilerplate hide that. The other branch above also uses an anonymous object, but I'm leaving it alone here.

androidx core-ktx has `doOnDetach`, which is the natural replacement. I'll import `androidx.core.view.doOnDetach` and call it with a lambda that removes the callback. One difference is worth noting. `doOnDetach` runs immediately if the view is already detached. Otherwise it registers a listener that fires once and then unregisters itself. The old listener stayed attached and would fire on every detach. Since `remove()` on an `OnBackPressedCallback` only matters the first time, a single firing is enough. If the view isn't attached yet when this runs, the callback would be removed right away, so I need to check that `messageView` is attached at this point. A test should check that after the message view is removed from its parent, back presses no longer reach the callback.